The main screen's activity code is harder to read and maintain than it needs to be. The tab list is a raw, untyped List, so every access has to cast each element to LinearLayout. The indicator setup gathers display metrics that are then never used. The method that starts the photo directory scan is named as if it checked for updates, which misleads anyone reading the startup sequence next to checkUpdatePrompt. The goal is a tidy-up with no change in behaviour: type-safe tab handling, no dead code, and names that say what the code does.

Right now MainActivity keeps its tabs in a raw List built from a raw ArrayList. selectTab casts each element back to LinearLayout before calling setSelected. setupIndicator creates a DisplayMetrics, fills it from the default display, and never reads it, because indicatorWidth and indicatorOffset already come from ImageUtils.dpToPx. The private initUpdateCheck only calls PhotoDirectoryLoaderHelper.start with a MainDataListener. In onCreate it sits right beside checkUpdatePrompt, so a reader is likely to assume there are two update-related steps.

The plan is to declare tabs as List<LinearLayout> and build it as ArrayList<LinearLayout>. With that, the casts in selectTab can go, and the compiler checks that only LinearLayouts (photoTab, archiveTab, storeTab and the rest) are added. I will delete the unused DisplayMetrics lines and the android.util.DisplayMetrics import. I will rename initUpdateCheck to startDirectoryScan and update its single call in onCreate. Because the method is private, no other class can call it, so nothing else needs the new name. I am naming the method after what it does rather than folding it into checkUpdatePrompt, because the two do unrelated things. I am using explicit type arguments instead of the diamond operator, because I am not sure which Java source level the project builds with.

The same cleanup is worth doing in ActivityStack. Its activities list should become List<Activity>, so finishAll can loop over Activity without a cast and the paramActivity parameters can take plainer names. The call order in onCreate stays the same. A test should check that selecting a tab clears the old tab's selected state, sets the new one, and still hides storeBadge when tab 2 is chosen. It should also confirm the directory scan still starts when the activity is created.